When a member blocks their loyalty card from the card details screen, the block request goes through, but the screen still shows the card as it was when it was opened. The status line, the action title and the barcode all stay unchanged. The screen should show the card as blocked once the block succeeds. The block result should come through the profile model's ordinary card state, so every observer sees the new status. Separately, the loyalty status text should not end in an error when one request fails, and repeated subscribers should share the model's state.

Today `reduceState` handles `SetCardStatusCodeState` by leaving the State unchanged and pushing the result into `cardStatusRelay`, which is a PublishRelay. Anyone who subscribes after the result arrives never sees it, and `cardFetchState` keeps the old `cardStatusCode`. The details presenter makes this worse. Every status-dependent value (the barcode visibility, the action title, the status name, and the choice between a block or a restore dialog) reads `params.cardStatusCode`, the code the screen was opened with. So even a correct model update would not reach the screen. That is why a blocked card never reads as blocked.

I am dropping the relay and folding the result into State instead. When the action's state has content, I copy it into the loaded card with `cardFetchState?.mapContent { it.copy(cardStatusCode = code) }`. Loading or error results leave the previous state as it is, and a missing `cardFetchState` stays null. I prefer this to a replaying relay, which would keep a second source of truth next to State. With the status in the card state, the card stream that the details screen already observes carries the new status on its own. I still need to check whether anything else subscribed to `cardStatusRelay` through some exposed observable and move it over.

On the screen side, `ViewState` gets a `cardStatusCode`. It starts from `params.cardStatusCode`, so the dialog logic works before any card content arrives. It is then replaced by the content of each `CardState`. The card-action reducer decides block or restore from `previousState.cardStatusCode` instead of the params. `withBarcode`, the title and the status name all use the code from the incoming state. The other card values (points, number, level) still come from params, as before.

While in the model, I am also changing `loyaltyStatusInfo`. It currently calls `profileRepository.getLoyaltyStatusInfo().toObservable()` directly. That bypasses State, and any failure terminates the subscriber's stream. I am deriving it from `stateChanges` instead. It keeps only states whose `loyaltyStatusInfo` has content, maps to that string, and applies `distinctUntilChanged` so unrelated state changes do not re-emit. `withBootstrap` schedules `Request.GetLoyaltyStatusInfo` on subscription, so each subscriber still triggers a fetch. An error then simply emits nothing instead of breaking the stream. I still need to confirm that the request handler and the reducer actually fill that state field.

For tests, the job test should open the card details with status NEW and card id "c1", as the card home would pass them. It should then confirm the block, check that the request carries `"CardId":"c1"`, and assert that the status item now shows the blocked text. A model-level test would be useful as well. It should check that a content `SetCardStatusCodeState` changes only `cardStatusCode` in `cardFetchState`, and that loading or error leaves the state unchanged. It should also check that a failed loyalty info request does not end the `loyaltyStatusInfo` stream.